The bill list fragment is still written against an older set of helper wrappers: its own subscription, observable and subscriber classes, a base recycler adapter with header-change and bind calls, and a divider decoration. Its fragment-transaction calls also use short method names that are unclear. The sibling list screens are moving to RxJava's own types and one shared sectioned list adapter. This screen should follow, so it builds against the same types and reads like the others. Its behaviour must stay the same: the month header, paging, dividers and opening the bill detail.

Right now the fragment imports its reactive types from the helper package: CompositeSubscription, Observable, SimpleSubscriber and Subscription. It wires its TranBillAdapter through BaseRecyclerAdapter. It listens with OnHeaderChangeListener<Date> and onHeaderChange, registers a BaseRecyclerAdapter.OnLoadMoreListener, and attaches with bindRecyclerView(rcvList, billHeader). Dividers come from DividerDecoration. openBillDetail chains m(), c(...), g("detail"), w(TRANSIT_FRAGMENT_OPEN) and i() on the support fragment manager. Those names are unclear on their own. From the arguments they look like begin, add, back stack, transition and commit.

The need is alignment. The other list fragments are moving onto rx.Subscriber, rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription, onto a shared SectionedAdapter and onto DividerItemDecoration. If this fragment keeps the old names it will probably stop compiling once those wrappers go. A thin local shim for each old name would also work, but it only keeps two vocabularies around. It is cleaner to use the same types the sibling screens use.

I map each call one to one. The header listener becomes setOnMonthChangeListener with a SectionedAdapter.OnSectionChangeListener<Date> and onSectionChanged. Its body still sets dateText from TranBillAdapter.monthFormat, shows dateArrow and tags the date. Load-more moves to SectionedAdapter.OnLoadMoreListener with the same body. bindRecyclerView becomes attach with the same two arguments. In openBillDetail I spell out beginTransaction, add, addToBackStack("detail"), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit, keeping the container, fragment, tag and order.

Some things still need a look. SimpleSubscriber probably supplied default bodies, but rx.Subscriber is abstract, so the anonymous subscriber in fetchCompanies has to implement onCompleted, onError and onNext itself. Any other subscriber further down the file needs the same check. I also need to confirm that TranBillAdapter extends SectionedAdapter and really exposes setOnMonthChangeListener and attach. The section callback should fire under the same conditions as the old header callback, or the date header could stay blank or lag. DividerItemDecoration has to accept a context, an orientation and the raw int resource 2131100087 in that order. The subscriptions field must be an rx CompositeSubscription, so that add and whatever clears it on teardown still match.

A test should pin down several things. Scrolling to a new month section updates dateText and makes dateArrow visible. Reaching the end triggers onLoadMore, which only pages while the last page was non-empty and no request is running. Dividers are still drawn. fetchCompanies dismisses loading on completion. Tapping a bill adds BillDetailFragmentV39x into R.id.content with its simple class name as tag and puts a "detail" entry on the back stack, so pressing back returns to the list.